The exam import task talks to the Groundy background-task library through one-letter names: the base class `l`, overrides `o()` and `d()`, and helpers such as `h()`, `g()`, `c()`, `p()`, `e()` and `a()`. `a` alone means four different things. That makes the class hard to read, review and change, and its comments point at those names. The class should use the library's descriptive public API, and the comments should match. Behaviour must stay exactly the same: the same arguments, progress reports, result keys, failure reasons and clean-up. Neighbouring tasks and dialogs should be brought in line the same way.

Today `ExamImportTask` extends `com.telly.groundy.l`. It does its setup in `o()` and its work in `d()`, which returns a `com.telly.groundy.u`. Inside, `h()` supplies the context and `g()` the argument bundle. `c(key)` reads a long argument and `a(key)` a boolean one. `p()` and `e()` start a success or failure result, and `.a(key, value)` adds entries to it. `a(0, b)` reports progress. The static `startImport` builds the request with `Groundy.a(class)`, repeated `groundy.a(key, value)`, and `b(callback).a(context)`. Nothing here is broken at runtime. The trouble is that `a` is overloaded across argument reads, result building, progress and the request builder, so each call has to be traced back to the library before anyone can follow it. The Javadoc comments also talk about "d()", which tells a reader nothing.

I want every library call mapped one-to-one onto its descriptive counterpart. The base class becomes `GroundyTask`, and the return type becomes `TaskResult`. `o()` and `d()` become the `onCreate()` and `doInBackground()` overrides. `h()` becomes `getContext()` and `g()` becomes `getArgs()`. The typed reads become `getLongArg` and `getBooleanArg`. `p()` and `e()` become `succeeded()` and `failed()`, result entries are added with `add`, and progress goes through `updateProgress`. The builder uses `create`, `arg`, `callback` and `queueUsing`. I could instead wrap the library in a small adapter of my own with readable names. That would add a layer to maintain and would still leave the one-letter calls inside it. Calling the library's own API directly is simpler and keeps the task looking like any other Groundy task. I also update the comments that mention `d()` so they say `doInBackground()`.

The risky part is overload resolution, because a rename can quietly pick a different overload. In `startImport`, the category id and the delete id are passed as `id.longValue()` and `deleteLibraryItemId.longValue()`. They therefore still go through the long overload of `arg`, and `getLongArg` reads them back as longs. `reimport` and `deleteFilesAfterImport` must stay booleans so that `getBooleanArg(PARAM_REIMPORT)` and `getBooleanArg(PARAM_DELETE_FILES_AFTER_IMPORT)` find them. The collections stay Parcelable wrappers. The optional keys are still put only when non-null, so the `containsKey` checks and the swallowed-exception reads in `doInBackground()` keep giving null for missing values. The success result keeps all six keys. The failure paths keep their reasons (OTHERS with a detail, APP_UPDATE_REQUIRED, NETWORK, and OTHERS with the partial lists). The `finally` that calls `DatabaseManager.release()` stays where it is.

`Observable.a(files).a(...)` in the delete-after-import branch is outside this rename. I leave it alone for now rather than guess at its meaning.

The same pattern has to change in the other Groundy users: `DownloadTask`, with `isQuitting()` and `cancelled()` in its read loop. The support-library fragments also need their lifecycle overrides expressed with real names, such as `ImportProgressDialog` and `ExamCategoryDialog`'s `onCreateDialog`. If any of them keeps overriding the old one-letter method, it would probably stop being called without any error at compile time, unless `@Override` catches it. So I keep `@Override` on every renamed hook. Any other subclass or callback elsewhere in the project still needs a look.

A test should pin down behaviour rather than names. Starting an import with a category id, files and the reimport flag should deliver those values back through the typed getters. A fully successful run with the delete flag set should remove the inputs, and a partial success should keep them. The result should carry the imported ids, the 1-based failed positions, the CRCs and the error flags under the existing keys. A NetworkException whose inner cause is a RetrofitError wrapping SSLPeerUnverifiedException should still map to APP_UPDATE_REQUIRED. Progress should arrive with the question counts in the bundle, and the database helper should be released on every path.